When two threads request a connection for the same key at the same moment, both connect and both are stored in the cache. One of them overwrites the other, which is left open and untracked. Concurrent requests for one key should end up sharing a single cached connection, and no extra connection should stay open.

Right now, after connecting, the method registers a CacheLifeCycle listener with the ALLOW_CLOSE filter and the key as handback. It then calls jmxCache.put(key, connection) without checking anything. If two callers race on the same key, the second put replaces the first. The displaced connector stays open and still has its close listener. When it eventually closes, that listener will probably evict whatever is cached under the key, and by then that is the other thread's connection.

I'll switch to putIfAbsent, which is probably atomic here since the map is likely concurrent; I still need to confirm the type of jmxCache. If an entry already exists, I remove my listener first and only then close my connection, so its close notification can't evict the winner. I ignore any failure from the listener removal and any IOException from the close, and return the existing connector. I could lock around the whole connect step instead, but that would serialize slow connects for unrelated keys. When the key is null, the connection is not cached and nothing changes. A test should race two callers on the same key and check three things: both get the same instance, the losing connector is closed, and the cache entry is still there afterwards.